PriceFormatter has grown a long list of names that all just forward to Drawer: several spellings each for formatting a price, formatting a fixed-point value and unpacking a packed long. Having several names for one thing makes callers inconsistent and hides which helper is the real one. The wanted outcome is that PriceFormatter keeps only what Drawer does not already provide. Screens such as ThousandsTradeQueueScreen should use Drawer's formatting and colour helpers directly. Every price, volume, change, rate and colour the trade-queue screen shows must look exactly as it does today.

Today ThousandsTradeQueueScreen formats everything through PriceFormatter. The queue title uses formatPrice and formatVolume. updateHeaderPrice uses formatPrice, formatPercent and formatChangeRate. The list adapter uses formatPrice, formatVolume, colorOf and colorOfChange. Inside PriceFormatter, formatPrice, formatAveragePrice and formatValue all just call Drawer.formatPrice. About a dozen methods such as decodeLong, unpackLong, toPrice and a one-argument format all call Drawer.parseLong. So the screen goes through a wrapper that adds nothing.

I want PriceFormatter to hold only what Drawer lacks, such as formatFloat and formatLongVolume. Its doc comment should then call it a supplement to Drawer, not a general formatter. Once the price, fixed-point and parseLong aliases are gone, the formatPrice calls in this screen stop compiling. I could keep one alias of each kind, but then there are still two entry points and nothing says which one to use. Making Drawer the single owner is simpler. I also move the volume, rate and colour calls here to Drawer, so the file imports only Drawer and does not mix both classes. Before dropping the PriceFormatter import, I need to check that nothing else in the file still uses it.

The mapping has to follow behaviour, not names, and the names are not always parallel. In this screen, PriceFormatter.formatPercent becomes Drawer.formatDelta, and formatChangeRate becomes Drawer.formatRate. In MinuteHgDetailProvider, PriceFormatter.formatDiff becomes Drawer.formatPercent. A careless search-and-replace of "formatPercent" would silently swap a delta for a percent. colorOf takes a price and the base price, so it maps to the two-argument Drawer.getColor. colorOfChange takes a single signed value, so it maps to the one-argument getColor overload. Volumes go through Drawer.formatVolumn, spelled that way.

The logic around these calls stays as it is. An equal current price and base price still shows "0.00" without calling the delta formatter. The rate string is still checked against "--", and against "-" and "0.00", to decide whether it gets a leading "+". The adapter still adds "+" only when the change column is positive, shows nothing when it is zero, and leaves negatives as formatted. The sell/buy label arithmetic in the title, sellNum minus position and position minus sellNum plus one, is untouched. What I must confirm is that Drawer's versions behave like the old ones on zero, where the price doc says "--", and on negative packed volumes. If the PriceFormatter methods I am replacing in this screen were not pure forwards, the text could change.

The same rename is needed wherever the removed aliases are used. That includes ThousandsTradeQueueFragment, which used getPriceColor and getChangeColor, and MinuteHgDetailProvider, which can drop its PriceFormatter import entirely. There are probably other callers across the project, so I will rely on the compiler to find every call site of the deleted methods. For the methods PriceFormatter keeps, I only switch call sites where a Drawer method with the same output exists.

A test should pin the visible output of this screen before and after. It should cover the title string for a sell row and a buy row, including the price in parentheses and the volume before "笔". It should cover the header for an up, a down and an unchanged price, checking the "+" and "%" handling and "0.00". For adapter rows it should check price text and colour against the base price, volume text, the change column for positive, negative and zero values with its colour, and the amount column.